When I delete a mail from the mail detail screen while I am already in the trash folder, it is just moved to "Trash" again and never goes away. Deleting from the trash should remove the mail for good. Mail deleted from any other folder should still go to the trash.

Right now the delete handler in MailDetailActivity wraps Restore.CURRENT_EMAIL in an array. After a successful Connect() it always calls moveMessage with Restore.CURRENT_FILE as the source and "Trash" as the target. It then sets Restore.FLAG_DELETE. When the current folder is already the trash, this moves a message from the trash into the trash, so the user can never get rid of it. My fix is to check whether Restore.CURRENT_FILE equals MailGet.lajixiang. If it does, I call the manager's deleteMessage with the same array and folder; otherwise I keep the move. I still need to check that deleteMessage exists on the manager and really expunges the message. The flag and the navigation afterward stay the same in both branches.

For the test, the open helper needs a folder parameter. The existing scenario then goes on: it opens the trashed mail from the trash folder, deletes it again, and asserts that the trash folder on the server is empty afterward.